The code that calls the API subscriber imports it from several different packages, such as source.rx, repo.rx, support.rx and network.subscriber. The same is true of the event bus and a few utilities. Code that fetches the logged-in user also still calls the old accessor. All of these call sites need to point at one canonical subscriber package and the current-user accessor, so the modules compile and resolve consistently.

In PositionChargeActivity, ApiSubscriber comes from com.lanlerio.aqsh.source.rx. The user is read through getApp().getUser() in two places. The first is loadDevicePositionMembers, which passes userId to PositionMemberStore.findByUserId. The second is the tv_now_pay_showtip click, which compares paidUniqueId against the user's uniqueid. Other classes import the same subscriber from repo.rx, support.rx, network.subscriber or service.subscriber, so it seems to live in one place under many aliases. The goal is to settle on com.lanlerio.aqsh.net.subscriber.ApiSubscriber and on getCurrentUser() on the application. That is the naming the surrounding classes (MapFragment, HomeBasePresenter, MainActivity) are moving to.

Here I only swap the import and the two accessor calls. Behaviour should not change. The member list is still loaded for the same userId, and the toast still shows only when paidUniqueId is non-empty and differs from the current user's uniqueid. I'm not adding a compatibility alias for getUser(), because every caller is being updated together. I probably need to check that getCurrentUser() returns the same User, including the same null-or-populated behaviour, so nothing changes before login. The other imports in this file, such as PositionMemberStore under source.store, stay as they are for now. Other files need matching edits: EventBus moves to core.rx, and DateUtils moves to com.lanlerio.util, which replaces TimeUtils.isSameDay in MainActivity. A build that compiles all modules is the main check, plus a quick test that the pay tip still appears only for a different payer.